The SEED blockette classes and the volume code pick lookup map types by bare integers: 4 for data formats, 5 for cited sources, 6 for comments, 7 for generic abbreviations and 8 for units. The same numbers are repeated in many places, including the write path and the parse path of each blockette. A reader cannot tell what a 7 or an 8 means without a comment, and a single mistyped number would quietly break round-tripping. The map types should have readable names, declared once and shared across the blockettes and the volume, with no change in the codes used or in output.

Right now Blockette52 resolves three kinds of lookup through lookupMap with plain integer literals. The Instrument field uses map type 7 to reach a Blockette33. The signal response and calibration input units use 8 to reach a Blockette34. The data format uses 4 to reach a Blockette30. These numbers show up twice: toString calls getLookup to turn an object into a code, and fromString calls getMatch to turn a code back into an object. The comments in the file already warn that both sides must use the same numbers or the output will not parse back. That warning shows how brittle this is, because nothing ties the two literals together except a person remembering to keep them equal.

The same literals are scattered elsewhere. Blockette53, 54, 55 and 61 use 8 for units, and the station blockette uses 7 for the network name. SeedVolume uses 4, 5, 6, 7 and 8 when it fills parseLookupMap and renumbers against volumeLookupMap. So the fix can't stay local to one class. I want one definition per map type, and SeedBlockette is the natural home, since every blockette inherits from it and SeedVolume can refer to it as SeedBlockette.X. I'll add SEED_DATAFORMAT_LOOKUP, SEED_CITEDSOURCE_LOOKUP, SEED_COMMENT_LOOKUP, SEED_GENERIC_LOOKUP and SEED_UNITS_LOOKUP there, keeping the values 4, 5, 6, 7 and 8.

The code also points to two other options. One is a constant per blockette class. That would split the definitions, which is exactly the problem I'm trying to remove. The other is to give the lookup map typed methods for each kind. That would be a larger API change to the map class, and it is more than this job needs. Named int constants keep every getLookup, getMatch and setLookup call the same shape and change no behaviour.

The values must stay exactly the same, because the map keys on the integer. If a constant came out with a different value than before, parseLookupMap and volumeLookupMap could end up registering and querying under different types. Some callers still keep mapType in a local variable (Blockette55 has it as a final local). I'll leave that structure alone and only swap the literal. A few comments still say "type 7" or "type 8". Those are still accurate after the change, but they could be updated later to use the names. I also need to search the rest of the project for any other bare 4 to 8 passed to the lookup map, so I don't miss a caller.

Tests should pin the constant values down and check a round trip. Write a Blockette52 that has an instrument Blockette33, both units Blockette34s and a data format Blockette30 registered in a lookup map. Parse it back and confirm the same objects resolve. Then do the same through SeedVolume renumbering, to confirm the volume codes are unchanged.